The product settings view interface has parameter names that no longer say what callers pass in. Examples: setProductDetails names an icon resource "deviceType" and a layout "signalStrength", checkProductName calls its second flag "clockChangedUnsaved", and hideClockSettings calls its flag "isAutomaticSync". Anyone implementing or calling these methods is misled about what each argument means. The names should describe the values actually passed, so implementations and presenter calls read correctly. Signatures, types and behaviour must stay as they are.

The interface declares view callbacks for the product settings screen, and several parameter names contradict their use. setProductDetails takes int, String, String, int, int, String. It is named as if it received device type, serial, battery level, signal strength and firmware version. The values it receives are probably an icon, a nickname, an about-device header, a battery status layout, a clock layout and the product name. The same drift shows in smaller places. checkProductName's second Boolean is really a duplicate flag. setClockSettings's "is24Hours" and "isItDopple" are an enabled flag and an unknown-state flag. setEnabledClockSettings is labelled "isMogAvailable", which is unclear. enableProductNameView gets a name, not an id. shareFwLogs gets the logs, not necessarily a zip path.

Parameter names in a Java interface are not part of the signature, so I rename only the names. I keep every method name, order and type, and I do not restructure setProductDetails into a value object. That would force changes in every implementation and caller for no functional gain. I still need to check the presenter call sites to confirm each new name matches what is passed, especially the positional arguments of setProductDetails. Because the types line up pairwise, a wrong guess would compile silently. Implementations may keep their old parameter names and still compile. I should probably align them too so the overrides read consistently.

The Javadoc on checkProductName still holds after the rename. Both parameters remain boxed Booleans that may be null, so I leave that comment as it is. There is no behaviour to test: the build must compile unchanged, and existing presenter tests that verify these view calls should pass without edits, since argument order and types do not move.